The view lookups in SuperLightActivity still cast every findViewById result explicitly, even though the generic lookup already returns the declared field type. The lint tooling flags these casts as redundant, and they add noise to initViews and showPopWindow. Tidy these lookups so the code reads cleanly and lint runs quietly, with no change in behaviour.

In initViews, flashView, modePicker, lightOffButton, lightOnButton and skinLayout are each assigned through findViewById with a cast to LinearLayout, StringScrollPicker or ImageView. In showPopWindow, rvSkin gets a RecyclerView cast on mPopupView.findViewById. The Activity and View findViewById methods are probably generic on the project's SDK level, returning T extends View. If so, the target type is inferred from the field and the casts add nothing except the redundancy warnings. I should confirm compileSdk is 26 or higher before I drop them, because on an older SDK the casts are required and the code would stop compiling.

Dropping the casts leaves the runtime behaviour the same. A mismatched view type still throws ClassCastException at the assignment, since the generic return needs an implicit checkcast against the field type. I only touch plain assignments to typed fields. Chained calls such as findViewById(R.id.ivSkin).setOnClickListener(this) are already fine, because setOnClickListener is defined on View. No test needs to change. A clean build and an unchanged lint report, apart from the removed warnings, are enough to confirm the result.